FormState2 declares its observable holders (titleLiveData, errorText, helperText, actionLiveData) with the unclear type s_2. The project is moving to the standard MutableLiveData type, so FormState2 should use it too, matching LargeFormState and the bindings that read these fields.

Today FormState2 imports androidx.lifecycle.s_2 and builds titleLiveData, errorText, helperText and actionLiveData as s_2<String>(). Its KDoc on hint also calls the holder "s_2", which means nothing to a reader. LargeFormState, RemitDetailInputViewModel and the binding classes are switching to MutableLiveData together. Generated-style bindings such as HistoryItemBinding declare local variables of type MutableLiveData<String> for values read from getters. If FormState2 stayed on s_2, it would be the odd one out, and any binding reading it would fail to compile.

The fix is a straight type swap in the four declarations, plus dropping the s_2 import. I still need to check that MutableLiveData resolves in this file. The hint comment should also say MutableLiveData. Plain var fields such as title, hint and value1..value11 stay as they are, and so does icon as ObservableField. A build that compiles the bindings against FormState2 is the real check.